The sound picker callback no longer matches the theme activity it works with. It uses colour fields and an event helper under names the activity does not use consistently. It should use the activity's title colours and the same selection hook as the wallpaper and font pickers, so the sound tab builds and behaves like the other tabs.

Right now `SoundPickerCallback` colours `soundList` with `activity.primaryColor` and `activity.secondaryColor`. When a sound is picked, it calls `BaseThemeActivity.trackEvent` with "sound" and the item title. The activity keeps the list title colours in `selectedTitleColor` and `unselectedTitleColor`. Its static bridge that forwards a name and type to `showLoadingAndApply` is becoming `trackThemeEvent`. The wallpaper and font callbacks move to that same name. I still need to check whether `primaryColor` and `secondaryColor` exist on the activity at all; probably they don't.

I'll point this callback at the activity's current names. I won't add aliases back into `BaseThemeActivity`, because two names for one value would drift apart. I need to confirm that `setThemeColors` takes the selected colour first, as the wallpaper call assumes. Selection otherwise stays as it is: save the sound path by id, mark the item selected, then fire the event with the title. A test should check that the project compiles. It should also check that picking a sound still stores the id, highlights that item, and passes "sound" with the title through the bridge.